WithdrawRecordSubscriber still reaches into its model through explicit getter calls for the page-state observable and the records list. Now that the model exposes these as Kotlin properties, the subscriber should use that property access so it compiles against the model and reads idiomatically.

The subscriber touches the model in two places. The error path picks NO_NETWORK for an IOException and LOAD_ERROR otherwise, then passes it to setPageState on getPageStateObservable(). The success path updates getRecords(). When the data is non-empty and pager.b() equals pager.a(), it replaces the records. When the data is non-empty and they differ, it copies the list, appends the data and sets the result. When the data is empty and they are equal, it clears the list. The model is probably changing to Kotlin properties named pageStateObservable and records, so the getter-call form no longer fits. I will switch each call site to property access.

The branching, the order of refreshLayout.g() and setPageState, and the rule that records update before super.a(resp, pager) all stay exactly as they are. I still need to check for other callers of the old getters elsewhere. A test should pin down the page-state choice for IOException versus other errors, and the replace, append, clear and no-op cases for records.